The string, number and JSON helpers in MapUtils go by single-letter names like g, h, i, t, b_6, and a few overloads of a. In callers such as LogManager you cannot tell what a call does without opening the helper. The helpers should have descriptive names, and every caller should read clearly, with no change in behaviour.

In LogManager, MapUtils.i parses the log file's name into a timestamp. That number is compared against expireTime to decide whether the file gets deleted. MapUtils.g guards cleanExpiredLogs and trimZipDir when logDir or zipDir is null or empty. MapUtils.a(stringer, sysData) writes the system data map as one JSON object. The name a is overloaded: it also takes a StringBuilder variant and an Object variant, which makes these calls hard to read. I am renaming each helper after what its body does: isEmpty, isNotEmpty, parseLong, newStringBuilder, appendField, md5, stripCitySuffix, jsonTypeOf, jsonToMap and writeJsonObject. This is only a rename, so the bodies stay the same. parseLong still returns 0 for a name that is not a number.

I am not moving callers to TextUtils.isEmpty or Long.parseLong, because the move to Long.parseLong would change behaviour. Long.parseLong throws where the helper returns 0, and the helper also trims its input. Here LogManager, StatUtils and StatisticsService all need updating. Other callers probably exist, and a full build will find any I miss. I am leaving MapUtils.a(String, …, boolean) and a_5 for now. A good test checks that a non-numeric log name still parses to 0 and is deleted as expired.